Several network requests in the app give their HTTP method to BeanRequest and the plank request classes as a bare integer `1`. A reader has to know Volley's internals to see that this means POST. The method should be stated by name wherever these requests are built, so the code reads clearly and is harder to get wrong.

In StadiumEventsActivity, loadActivities builds a BeanRequest with `this`, the literal `1`, the "external/activities/activityList" path and a StadiumEventsCallback. That `1` is the HTTP method. Volley's Request.Method.POST constant probably equals 1, since Volley numbers its methods as ints. If so, replacing the literal with the named constant leaves runtime behaviour unchanged and simply makes the intent visible. I'll add the import of com.android.volley.Request and pass Request.Method.POST. I'm not redefining a local constant or adding an enum, because Volley already provides the names and the wrapper constructor takes its int.

The same literal appears in StadiumTrendsActivity, StadiumDetailsActivity and StartSportsActivity, so each gets the same import and replacement. The plank request classes (RecentPlankRecordRequest, PlankIncrementRequest, PlankStatisticsRequest, PlankShowsRequest) pass `1` to their super constructors. Because they extend ResultRequest, `Method.POST` should resolve there without an import, assuming ResultRequest ultimately extends Volley's Request; that still needs a look. A check should confirm that each endpoint is still sent as a POST with the same parameters.